CoreManager offers many alias accessors that all hand back the same few cores, so each caller picks its own name for the same object. That makes it hard to tell which core a screen really talks to. Callers, starting with the channel template activity, should use one canonical accessor per core so the redundant aliases can be retired.

ChannelTemplateActivity passes onPause, onResume and onStop to CoreManager.getLiveStatusCore(). It also reads getLiveStatus() from that accessor to decide whether to report action 0207, with code 0005 for status 2 and 0006 for status 3. The name suggests a dedicated live-status core. Probably it is just another alias that ends at getMediaCore(), like getLiveCore, getCameraCore and getBackgroundAwareCore. I still need to check its definition to confirm the object really is the same. If it is, moving these calls to getMediaCore() changes no behaviour. The int cast and the status 2/3 branch stay as they are.

I choose getMediaCore() and not one of the other media-core aliases because it is the accessor that calls getCore(MediaCore.class) directly. The other aliases just route through it. The same cleanup reaches other callers. MobileLiveMShowTemplateActivity moves from getActivityLifecycle to getMediaCore, and BasicChatPluginComponent moves from getNetworkModule to getMediaCore and from getConfig to getDeviceInfo. Other files drop getInstance and getSingletonClient. Aliases such as getConfig, getInstance, getEntClient, getAppStatusCore and the generic getClient-style lookups then leave CoreManager. Before anything is removed, every caller across the project has to be migrated, or the build breaks. A test should confirm that the lifecycle callbacks reach MediaCore and that live statuses 2 and 3 still produce the 0005 and 0006 reports.